On the route plans screen, deleting a plan removes the wrong entry whenever the list is filtered by the search box. The tapped position refers to the filtered list on screen, but the removal is applied to the full list, so a different plan vanishes while the one tapped stays visible. Loading more pages also sends the adapter a wrong insert range. Deleting should remove exactly the plan the user tapped, from both the visible list and the full list. New pages should animate in correctly without disturbing an active search.

Right now onItemRemoveClick calls list.removeAt(position), and list is the same object as mainlist. The adapter, though, may be showing a filtered list after filterList(filteredlist) runs in the search path. The position comes from the adapter's current data, so with a search active it indexes into the wrong list and deletes an unrelated plan. I need to know which list is on screen, so I'll keep a shownList field. It starts as mainlist when the adapter is created and becomes filteredlist whenever a filter is applied. Removal then takes the item out of shownList by position. If shownList isn't the same object as list, I also remove that item from list by value, so paging and later searches don't bring it back. An identity check (!==) keeps the unfiltered case from removing the item twice. One thing still needs a look: whether clearing the search resets the adapter back to mainlist, because shownList should follow it there.

setPagingData has its own bug. notifyItemRangeInserted takes a start and a count, but the call passes the item count as the start and mainlist.size - 1 as the count. I'll record the start index before addAll and pass list.size as the count. When a filter is active, the adapter isn't showing mainlist, so there's nothing to announce. I'll only notify when itemCount equals mainlist.size, which is probably the unfiltered case, though it's a heuristic.

Tests should cover three cases. Deleting while filtered removes the tapped plan from both lists. Deleting unfiltered removes exactly one item. Paging reports the correct range.